When the My Coupons screen is recreated, for example after rotating the device or the system rebuilding the activity, it seems to end up with more than one coupon list. The same coupon then shows up several times. After a recreate, the screen should look exactly as it did before: one coupon page with one "not used" list, and each coupon's "券号：" line appearing once. This matters because duplicated coupons confuse users about what they own. Overlapping lists may also react to taps or refreshes twice. A regression check should keep this from coming back.

DmPMSAdminActivity hosts the coupon screen, which uses a DmCouponFragment with a CouponNoUseFragment inside it for unused coupons. On recreation, the support FragmentManager restores the fragments it already held. If the activity or the outer fragment probably adds its fragments unconditionally during creation, a second set gets stacked on top of the restored one. The likely fix is to add fragments only on a fresh start, when there is no saved state, or to look up an existing fragment by tag before adding one. Keeping the restored instances is better than removing and re-adding them, because it preserves their state and avoids refetching coupons. I still need to check exactly where each fragment is attached. The inner list may be added by the outer fragment's own manager rather than the activity's, and then its check belongs there.

The test logs in with OrderFixtures. It then registers one coupon for the user on the stub server through UserFixtures.coupon, using a serial built from "RC" plus the user id. It builds DmPMSAdminActivity with Robolectric, waits for "券号：" plus that serial, calls recreate on the controller, and waits again on the new instance. Waiting first matters because recreating before the list loads could hide the duplication.

The assertions pin three things. The recreated activity's fragment list has exactly one DmCouponFragment and exactly one CouponNoUseFragment. Among the visible texts, the only "券号：" entry is the single serial. If CouponNoUseFragment turns out to be a child fragment, the count on getSupportFragmentManager().getFragments() would not see it. I need to confirm where it lives, and either adjust the test or make sure the text check alone catches duplicates.